The class holding per-kind configuration objects does not build. It claims to be a dozen listener and callback types without providing their methods. It imports classes it never uses. Its `create(int)` factory calls a two-argument constructor that does not exist and goes through value-wrapping helpers. I want it to compile as a plain holder of a kind and a target, with `create` still producing kind 23 around the given int.

Right now `ConfigHolder` declares that it implements `WallpaperListener`, `ScoreProvider`, `CompletionCallback`, `SettingsListener`, `ThemeListener`, `ItemListener`, `ErrorListener`, `ValueListener`, `DataListener`, `ClickListener` and `InsetsListener`. The class body has no overrides for any of them, so the declaration cannot stand. Rather than invent empty stubs for eleven interfaces, I'm dropping the `implements` clause so the class is just a kind-plus-target record. I still need to search for places that pass a `ConfigHolder` where one of those listener types is expected. Those call sites would break and need their own receiver; for completion results, a sink such as `ResultSink` probably fits. The imports of `MineTabActivity`, `FreeStyleSettingActivity` and `FreeStyleItemBean` look unused here, so they go.

`create(int)` is documented as always building kind 23 through a two-argument constructor. No matching constructor is defined in the class, so I'm adding one that sets the final `kind` and the `target`. The wrapping through `ValueHolders.wrap(IntValues.of(value))` is unclear and adds two dependencies. Since `target` is an `Object`, boxing with `Integer.valueOf` carries the same int. Code that reads the target back may have expected the wrapper type, so casts on `target` for kind 23 need checking. A test should pin down that `create(7)` yields `kind == 23` and a target equal to `Integer.valueOf(7)`, including for negative values and zero.